The home screen's services tab shows only the 社区服务 group. The seeded backend also has a 社区商城 group, and the 社区服务 group lacks one entry. The tab should show both groups and the full set of entries, and the home test should expect that.

In HomeActivityTest, the services fragment tagged "f5" is checked by waiting for its app_root RecyclerView to hold exactly one group. The first group's app_list is expected to hold 8 entries. Clicking the first entry should then open PropertyBillActivity. The backend seed now carries a second group, 社区商城, and a ninth entry in the first group, so the old counts no longer match what the tab renders. The other tests changing alongside this one, for water orders, legacy contacts and property service items, probably rely on the same enlarged seed. I will confirm that the ninth entry is not placed before the bill entry.

I update the expectations and do not loosen them to "at least". Exact counts catch a group or entry that is dropped or duplicated. The await condition becomes a count of 2. I add a comment naming both groups so the number is traceable to the seed. The inner count becomes 9. The click on position 0 still asserts PropertyBillActivity, which pins the first entry's order in the first group.